Adding a variant to the cart on the product details screen leaves the product holding the added line's prices. Picking another variant afterwards can then show a wrong price or compare price. Cart lines should carry the price actually shown, including Opencart special prices, and a StoreHippo product's chosen option should appear on its cart line.

Today the details screen works out price and compare price from getPrice and getComparePrice, with the Opencart special-price swap written inline. On add to cart it writes the shown price, compare price and variant onto the same product object and hands that to CartDao.addToCart. It never restores them and never touches the special price. So the product stays changed for the rest of the screen's life. The cart line probably still carries a stale special price next to the new regular one, so its sell price may not match what was shown.

I'll read the base prices through getSellPrice and getMrpPrice, so the special-price rule lives in one place. Before the add I save the product's own price, special price and compare price. I set all three for the line, then put them back whether or not addToCart succeeds. Copying the product would also work, but a snapshot-and-restore is smaller. The test adds 11x14 to the cart, then picks 16x20 and expects a price ending in 15.00 with an empty compare price. It then adds a StoreHippo option and expects "Madder" as the last cart line's variant title. Why that title might not reach the line today still needs a look.